The applet class for the 6024 I/O module carries several bits of dead or roundabout code. There is an unused string in start(), `len` locals that are assigned but never read, a bare jSlider1.getValue() whose result is thrown away, redundant casts, and a conditional that builds the same boxed Integer on both branches only to turn the channel number into text. Compilers and IDEs flag these, and readers stop to wonder whether they mean something. I want them tidied away. Every Modbus request string, every success check, and everything the user sees must stay exactly as it is now.

This class polls the module over Modbus. It sends ASCII commands to read the AI and AO range codes, reads holding registers and coils to refresh the AI values, the DI and DO states, and the current AO, and it formats AO output as hex. Over time a fair amount of noise has built up. It changes nothing at runtime, but it produces compiler warnings and it misleads a reader.

The AI and AO range loops show the oddest form. They build the channel suffix with `(index==0? new Integer(index):new Integer(index)).toString()`. Both branches are identical, so the ternary does nothing, and the deprecated Integer constructor is only there to get a decimal string. Concatenating the int straight onto aiCmdBase or aoCmdBase gives the same text. For index 0 to 5 that is "$01B00" through "$01B05", and the AO loop gives "$01C00" and "$01C01". String.valueOf on an int and Integer.toString produce identical decimal output, so the commands on the wire do not change. I could add zero-padding or a format call, but the indices are single digits and the existing comments describe exactly these strings, so plain concatenation is the honest form.

The four refresh methods, RefreshAI_Value, RefreshDI_Status, RefreshAO_Current and RefreshDO_Status, each declare `int len` and assign it inside the if condition, but nothing reads it afterwards. I'll drop the variable and compare the Recv* return value with 0 directly. The && still short-circuits, so the receive only runs when the send succeeds, and the success rule of a positive length stays the same. The only thing I have to get right is keeping the receive call inside the condition, so that szData is still filled before the code that follows reads it.

The other cleanups are smaller. In start(), `String str = new String()` is never used. In the slider handler, a bare `jSlider1.getValue();` statement discards its result, and the following lines call getValue() again anyway. Removing it is harmless, because a getter on a JSlider has no side effect I depend on. The `(int)aoVal` cast passed to Integer.toHexString goes as well. I still need to confirm that aoVal is declared as an int in that method, because if it is wider the cast matters and has to stay. `(String)result.substring(3,6)` casts a String to String, so that cast goes too.

Edge cases are few. The string concatenation in the loops has the prefix on the left, so the int is converted as text and never added numerically. In every other case the logic is untouched: the leading-zero padding after toHexString, the HexToRTU decoding, and the stop() calls on failure all stay as they are. Nothing outside this class should need to change, since no signatures move.

For verification, a test or a captured trace should confirm that the range reads still send "$01B00" to "$01B05" and "$01C00" and "$01C01". It should also confirm that the refresh methods still update the icons and text fields only when the receive length is positive, and that they skip the update when the send or receive fails. Finally, the class should compile with the earlier unused-variable and deprecation warnings gone.